The designer's GUI tests each carry their own copy of the same scaffolding. The dialog harness, the designer test support and the run dialog tests each write slurp.xml, start Slurp.main in a background thread, wait for the licence dialog, put the workspace into the window, and run code on the event thread and wait for it. The copies have already drifted: they wait in different ways and have different timeouts. I want one shared set of helpers that all these tests use, so that starting the designer and driving Swing behave the same everywhere and fixes land once.

Today DialogHarness.open writes the config into the working directory and starts a daemon thread that calls Slurp.main. It then waits through its own waitFor until a LicenseDialog can be found. It also has a package-private onEdt that always goes through SwingUtilities.invokeAndWait and passes back any exception from the callable, and a later(Runnable) that wraps invokeLater. show opens the service's tab, sets the current view, and swaps the content pane to the workspace in the same EDT block. DesignerTestSupport holds almost the same start code and its own edt, edtGet and showWorkspace. RunDialogTest has its own waitFor and edtGet. Three packages need the same thing, and each has its own copy.

So I'm moving this into one public helper class in the com.ralvano test package, where every test package can reach it. It will have startBehindLicence(config), which returns the licence dialog, plus joinMain, showWorkspace, edt, edtGet, later and the window and mouse helpers. DialogHarness.open becomes one call to startBehindLicence followed by reading Slurp.getInstance(). DialogHarness still keeps the main thread running behind the dialog. It doesn't dispose the dialog or join, unlike DesignerTestSupport.start, which disposes it and then calls joinMain.

One choice matters. The shared edtGet runs the callable directly when it is already on the event dispatch thread. I could keep the old invokeAndWait-only form, but invokeAndWait throws if you call it from the EDT. That would break show, because the canvas callable now calls showWorkspace, and showWorkspace goes back through edt and edtGet. With the direct path, the nested call just runs inline, in the same order the old inline removeAll, add and validate did.

The shared start waits for the window with a predicate and a 60000 ms limit. DialogHarness's old waitFor had its own bound, so its timing changes, though probably only by allowing more time on a slow start. Also, the shared class keeps the main thread in a static field. If two starts happen in one JVM, joinMain only sees the latest thread. That matches how these tests run one designer at a time, but it's worth remembering.

Removing DialogHarness.later and onEdt means its callers in com.ralvano.app have to switch to the shared static imports. The shared later takes a ThrowingRunnable rather than a Runnable. Lambdas and method references should still fit, but any caller passing a Runnable variable needs a look. Imports that DialogHarness no longer uses should go: File, LicenseDialog, and probably Callable, AtomicReference and SwingUtilities if nothing else in the file uses them. I'll also check whether DialogHarness's own waitFor and find are still needed elsewhere in the file, since they stay for now. RunDialogTest picks up the shared helpers through a wildcard static import, so its local names mustn't clash with them.

For tests, the existing dialog, designer and run-dialog tests are the real check. They should start the designer behind the licence dialog, open a service tab and drive the dialogs exactly as before. It would also help to pin down that edtGet called from the EDT runs inline and returns its value, and that an exception thrown inside the callable still reaches the caller on both paths.